The equals() methods of the Jce struct classes, including ReportUserUpMcReq, compare fields through a JceUtil helper named `a`, which says nothing about what it does. We want these comparisons to read clearly as field equality checks, with no change in how equality behaves.

Right now ReportUserUpMcReq.equals casts the argument and chains JceUtil.a calls over lRoomId, lUid, sName, sImageUrl, iSex, sCountry and lCrossRoomId. The name `a` is unclear, and the same pattern repeats across many struct classes: ReportUserUpMcReq, YomeReportUserUpMcReq, NoticeCrossInvita, NoticeMcRequest, NoticeMcResponse, YomeReportUserJoinedReq and HisMcUser. I'll switch every call to JceUtil.equals. Because the calls are qualified and take two arguments, they can't clash with the struct's own one-argument equals(Object). Each overload should still be chosen by argument type, and explicit (Object) casts in other classes keep selecting the Object overload. Comparison logic and field order stay the same, so this is a rename only.

JceUtil must expose equals with the same overload set that `a` has. That declaration, and any callers in files I haven't touched yet, still need a look, or the build breaks. A test should check that equal instances return true, that changing any single field (including lCrossRoomId) returns false, and that null string fields behave as they did before.